Logging in the JalneDex login path and nearby client code reaches per-client loggers in several different ways. Every call site should use the same registry accessor, keyed by the client's id, so each client's messages go to one logger.

In the login block, which holds a lock on jalneDexClient, the "login() lock start." and "login() lock end." debug messages are logged through LoggerRegistry.get(jalneDexClient.config.getId()). Elsewhere, such as the waitingForClient and onAppStatusChanged lock messages, the code already uses LoggerRegistry.getLogger(options.getId()). Other call sites go through com.google.protobuf.a_2.a(options), a helper whose purpose is unclear. I want one accessor everywhere, and getLogger is the one already in wide use. So I am switching this file to it rather than keeping get or leaning on the unclear helper. Whether get stays on the registry still needs a look.

Only the logger lookup changes. The synchronized block, the login call, the unlock when login returns false, and the return all stay as they are. This file keys the logger by config.getId(), while others use options.getId(). These probably give the same id, but I should confirm. A test should check that both lock messages reach the same per-id logger as the other JalneDex messages.